In the Hu Tao final-skill code, the pattern variable for the living target is named `LEntity`. That capitalised, abbreviated name reads like a type and breaks the usual Java lower-camel-case style. This makes the heal and damage logic harder to follow. Give it a clear, conventional name without changing any behaviour.

Right now `entity instanceof LivingEntity LEntity` binds the living target. That binding then reads max and current health through `m_21233_()` and `m_21223_()`. It is used again inside the lambda that runs `DamageExecutor.executeAt` and then sets health through `m_21153_`, capped at max health. The name `LEntity` is the only problem. An upper-case initial makes it look like a class, and the "L" prefix tells the reader nothing. I'm renaming it to `livingEntity`, which matches what it is and follows normal Java naming. Related files are getting similar renames, such as `flag` to `bossTimeChanged` and `inCancelParry` to `canInterrupt`, so this fits that cleanup.

This is purely a rename inside one scope. Every use sits within the `if` block, including the lambda, which captures it, so nothing outside that scope needs touching. I'll check that `livingEntity` doesn't shadow another variable in the enclosing method. The heal formula, damage call and clamping must stay exactly the same. No new test is needed beyond confirming it compiles and the skill still heals and damages as before.